The order list tab loses its status filter when Android recreates the fragment after process death or a configuration change, so the list loads the wrong orders. The status chosen at creation should survive recreation, as it should in the sibling list fragments.

Right now the static factory in OrderListFragment creates the fragment and sets the mStatus field directly. When the system restores a fragment, it rebuilds it through the no-arg constructor and only carries over the arguments Bundle. That means mStatus probably returns to its field default, and initData then builds the adapter and presenter requests with the wrong status. The usual Android fix is to put the value in the arguments Bundle under a "status" key and read it back in initData before it is used.

I'll keep the direct field assignment in the factory so the first creation path works the same. In initData I read the argument with mStatus as the default, which covers a missing key. I also guard against null arguments in case the fragment is ever built another way. The contract, electricity trade log and logistics fee fragments have the same issue, so they get the same treatment, and the logistics one also needs orderId. A test should recreate the fragment with only its arguments and check that mStatus matches the value passed to the factory.